The order and invoice screens still call string helpers through the old StringUtils class for blank checks and trimming. We want those calls on the project's common blank-check helper and the standard trimming functions, so that the old class can go away. Behaviour must not change: blank values fall back exactly as they do now, and invoice PDF links resolve as they do now.

In InvoiceContent, a draft's "gib_durum" falls back to "Taslak" when StringUtils.isBlank says it is blank. The "pdf_url" value goes through StringUtils.trim. When the trimmed value starts with "/", it is joined to NetworkModule.baseUrl() after StringUtils.trimEnd strips the base's trailing '/'. The same StringUtils.isBlank checks appear in OrderDetailsCard, OrderDetailLambda and OrderStatusLabel. I am moving the blank checks to StringUtil.isBlank and the two trims to StringsKt.trim and StringsKt.trimEnd. The file already uses StringsKt.startsWith, so the trim calls follow that same style. The trim needs an explicit CharSequence cast before toString().

The risk is a change in meaning. The new blank check has to treat whitespace-only strings exactly as the old one did. StringsKt.trim has to remove the same characters as before. stringValue probably never returns null, but I still need to confirm that before the cast. Every remaining StringUtils call in the other order screens has to move too. Tests should pin these cases: a whitespace-only "gib_durum" shows "Taslak"; a "pdf_url" of only spaces counts as absent; " /a.pdf " joins a base ending in "/" with exactly one slash; an absolute http or https link stays as it is.